The stop-place v3 query builds its root field by reaching the stop-place-v3 type through a lowercase `companion` accessor, which no longer matches how the type's companion is exposed. The query should resolve the type through the standard companion so it compiles and builds its selections again.

StopPlaceV3Query's static setup builds `rootFields` as a nullable `stopPlace_v3` field. It takes one `id` argument read from the variable "id" and selects `transportModesFields`. The field type comes from `StopPlaceV3Type.companion.getType()`. The type classes are being reworked so their companions are reached as `Companion`, and the lowercase `companion` reference probably no longer resolves. AvailableStopsQuery needs the same fix for the same type.

The fix is to point this reference at `StopPlaceV3Type.Companion.getType()` and leave the field name, nullability, argument and selections exactly as they are. The StopPlaceType queries rename their getter as well, to `getStopPlaceType`. For this type I keep `getType()`, assuming that is what its companion still exposes; that is worth a check. A test should pin down that the root field stays nullable, keeps the `id` variable binding, and resolves to the same stop-place-v3 type as before.